Every time the presence service receives another start request, it launches one more polling loop next to the ones already running. Repeated starts then multiply the network polling and battery drain. A repeated start should leave exactly one polling loop active.

Right now onStartCommand calls pollScope.launch unconditionally and runs PresencePollLoop in the new coroutine. Android can deliver onStartCommand many times to a service that is already running: each startService call, or a redelivery. Each delivery adds another independent loop on the shared SupervisorJob scope. Nothing stops the earlier loops until onDestroy cancels the whole scope, so the adaptive polling ends up running several times in parallel.

I'll keep a handle to the launched job in a field and launch only when that handle is null or no longer active. That way a loop that has finished or failed can be started again on the next start. Cancelling the old job and relaunching would also give a single loop, but it would restart the loop's wait timing on every start for no reason. onStartCommand runs on the main thread, so the plain check-then-assign needs no locking. onDestroy still cancels the scope, which ends the job. A test should call onStartCommand twice and check that only one loop is running. It should also check that a new loop starts after the previous one has completed.